In ToolsController, the field holding the inflated banner layout is called rootView. That name suggests it is the controller's root or container view. It is really the banner header that gets attached to the tools grid. The field should get a name that says what it holds, so nobody confuses it with the container and uses the wrong view. Behaviour must not change.

Today ToolsController keeps two fields declared as plain View. The first, container, is the view that initGrid searches to find R.id.gridview. The second, rootView, is assigned in initBanner by inflating R.layout.tool_banner with a null parent; the existing comment notes it gets its parent only when added as the grid header. initBanner then looks up tool_banner_image and tool_banner_login_tip inside it, and initGrid passes it to gridView.addHeaderView. The name rootView reads as "the root of this screen", which overlaps with container. Someone could easily call findViewById on the wrong one and get a null back. I'll rename the field to bannerHeader, because it is exactly the banner used as the grid header. It could have been folded into a local inside initBanner, but initGrid needs it after initBanner returns, so it stays a field and only the name changes.

Every use is in this class: the declaration, the inflate assignment, the two findViewById calls and addHeaderView. It is private, so nothing outside should break, though a quick project search for rootView still makes sense. The inflate arguments, the 720x424 height calculation and the login tip setup all stay as they are. The other edits going in at the same time are small tidy-ups of the same kind, such as named constants and a renamed parameter. There is no behaviour to test beyond what already exists: it compiles, and the banner still shows as the grid header with a working login tip.